In a contract's hub, the lecture notice and the 微讲座 entry both lead to the contract's lecture list. That list only has coverage for lectures that are live or already given. A lecture that has not started yet is not handled: users cannot see who will give it or when it begins. Touching it also does not take them to that lecture's preview. The list should show a coming lecture with its title, its lecturer and its start time marked as coming soon. Touching it should open that lecture's own preview page, so people can find and prepare for upcoming talks.

The contract test fills the stub server's lecturelist with two lectures for contract 71, "Cloud basics" and "Patching live", plus one for contract 72. It then opens LectureActivity from the hub and expects exactly 2 rows in rv_zhangjie. It also checks that the other contract's lecture is absent and that the request carried id 71. None of the fixture lectures is in the future, so the path for an upcoming lecture is never exercised, and the class comment says nothing about one. The code behind this is probably where the gap lies too: a lecture with status "2" and a begin_time still ahead has no defined look and no defined destination.

What I want is for a coming lecture to sit in the same list. Its row should show the title, the lecturer's nickname, and the begin time followed by the class_room_tiny_soon text. A touch on its lin_tiao area should open CioForeshowDetailActivity for that lecture rather than the lecture room. I plan to fill the row through the existing chair views (tv_item_cr_hb_chair_content, _name, _tip_soon) instead of a separate layout. The screen already has those views, and reusing them keeps the list in one adapter. For the preview I reuse the existing foreshow detail screen instead of building a new one. The stub entry carries lecturer_id, gs and zy as well, so that screen probably has what it needs.

There are a few edge cases. The begin time is rendered with "MM-dd HH:mm" in the device's default zone. So the test must build the expected string from the same SimpleDateFormat over 1890000000 seconds, not hard-code a clock time. The test expects the coming row at position 1, after the live one. The ordering rule behind that is probably the list's sort or the server order, and I should confirm which one it is. The preview fills its title after a load, so the test has to wait until tv_title is non-empty before comparing it. Adding the row for contract 71 must not pull in contract 72's lecture, and the lecturelist request must still be sent with id 71.

Beyond this test, the list adapter or view holder needs the branch for the coming status, the click routing, and whatever extras the preview activity reads. The stub server should probably answer the preview's own request for this lecture, and that still needs a look. The class comment should mention that a coming lecture opens its own preview.

The test should pin down the following. The list for contract 71 now holds 3 rows and still excludes the other contract. The row at position 1 shows "Zero trust", "Zhou Yi", and the formatted begin time plus the soon text. Tapping it opens CioForeshowDetailActivity, whose title eventually reads "Zero trust". The later check, the replay of a lecture given in the contract, stays as it is.